Picking a departure city whose station files are not cached yet blocks the screen while they download, now that the HTTP helper no longer does its own threading. If the download fails, the progress dialog stays up and nothing tells the user. When a destination area's stations are missing, the list stays empty after the download instead of showing them. The letter headers in the city list are also wrong: the first group is not labelled "A". Station downloads should keep the UI responsive, show a network error on failure, and finish what the user started.

Right now `getStation` runs on the UI thread. It opens the progress dialog, posts to `GetStartStation` (and fetches the station data), writes both XML files under `./data/`, reads them back and dismisses the dialog. All of that sits inside a try whose catch does nothing. `HttpUtil.postData` is becoming a plain blocking call, and callers are expected to keep it off the UI thread, so this path would freeze the screen for the whole download. There are two other gaps. If anything throws, `dismissDialog` is skipped and the dialog stays up with no message. And the cache-miss path near the top of the list-loading method calls `getStation` and then simply returns, so the downloaded stations are never listed.

I'll move the work into a background thread inside `getStation` and report back through `mHandler`, which the activity already uses for its web replies. The handler dismisses `DIALOG_ID` before its switch, so every outcome closes the dialog. I'll use `what` 4 and carry the area number in `obj` only once both files are written. A null `obj` means failure, and the handler shows the same `login_failed` / `login_network_error` alert the other screens use. Success has two endings. For a departure city (`cityType==1`) the screen should close. Otherwise, probably the cache-miss in what I believe is `getStaeList`, the handler calls `getStaeList` again with the area number so the fresh files get loaded. I could have used an AsyncTask or a callback, but this activity already routes everything through `mHandler` with `what` codes. One more case keeps that consistent.

Inside the anonymous `Thread`, `this` no longer means the activity. The `Utils.readFile` calls need `ChooseCityActivity.this`, and `areano` has to be final. `showDialog` must stay on the UI thread, before the thread starts.

The item-click path also needs to change. For a departure city it calls `setResult`, then `checkStation`, then `finish()` right away. With an async download that would close the screen mid-fetch. So `checkStation` should return whether it started a download, and the click handler returns early in that case, leaving `finish()` to the handler. When the files are already cached, or reading them throws, it returns false and the screen closes at once as before. On a failed download with `cityType==1` the alert shows and the screen stays open. The result has already been set, though, and I should keep that in mind.

Separately, the letter headers are built as `(char)(c_id+65)`, but group ids start at 2 (the check is `item.id>=2`). So the first group reads "C" instead of "A" and every header is two letters off. Subtracting 2 in both places where a header `CityItem` is built fixes that.

Tests should pin down several things. In the city search flow, tapping 长沙 must not finish the activity right away. It should finish only after the background download, then hand back "长沙(湖南)", and `430100_station_.xml` in the data dir should be non-empty. The header row just before 衡阳 should read "H". A failing download should end with the network-error alert and no progress dialog left showing. Other screens that call `postData` from the UI thread, such as the bank list, need the same treatment and still need a look.